The only end-to-end test of shooting from Home covers a single-shot receipt. Nothing checks the long-receipt flow: switching the shooter to multi-shoot, shooting the top of a receipt, scrolling along it, shooting the rest, then validating. I want a test that drives this flow through the real shooter with a simulated camera. It should confirm that one receipt comes back with two pictures, that Home is told a single receipt was registered, and that both parts reach storage unchanged as the receipt's first and second sub-pictures.

Today `shootOnHomeSendsTheReceiptAndHomeHearsItRegistered` does everything inline. It signs up and signs in a fresh user, grants camera and storage permissions, and builds `HomeActivity_`. It taps `btnFirst`, builds `CaptureReceiptActivity` from the started intent, and steps through `ShooterInstructionsActivity_` with `btnSingleShoot` if that screen appears. It then builds `ShooterActivity` and feeds `ReceiptCamera.frame()` to the shadow camera until the review view is visible, at most 60 times with 100 ms idles between frames. Finally it validates, hands the result back to the capture screen, runs the upload service and compares the stored `-1.jpg` with the local file. A second test for a long receipt would repeat nearly all of that, so I want to pull the shared steps into helpers rather than copy them.

The helpers split along the natural seams. One opens the shooter from Home. One feeds a given frame until a given view shows. One taps "Valider", passes the shooter's result to the capture screen and returns the receipt JSON. One reads a stored part by its index, so `-1.jpg` and `-2.jpg` use the same code. The opening helper creates `home`, `capture` and the intent-for-result that started the shooter, and later steps need all three. The first test still asserts that `home` is registered on the event bus, and `validate` calls `receiveResult` on `capture` with that intent. So these three become fields instead of locals. That is acceptable because each test builds its own instance.

For the frame loop I switch from checking `getVisibility() != View.VISIBLE` to `isShown()`. In the new test the first wait targets `btnValidate`, and that button probably sits inside a container whose visibility changes during multi-shoot. The button's own flag could read VISIBLE while nothing is actually on screen. I also assert `isShown()` after the loop. Today, if 60 frames pass without the review view appearing, the test goes on to tap Validate and fails somewhere confusing. An explicit assertion makes it fail at the real cause. In `validate` the result reaches the capture screen before the JSON is parsed. The old code read the picture file between those two steps. Both read the same result intent, so the order should not matter.

The new test taps `lanvoria_kit_shooter_btnMultiShoot` on the shooter. It feeds `longReceiptFrame(0)` until Validate shows, meaning the first part has been accepted and the user may stop. It then feeds `longReceiptFrame(250)` until the review appears. After validating it expects `file_paths` to have two entries. It reads both files, runs the upload service for two events, and checks that the first event is a `ReceiptRegisteredEvent` carrying the receipt's `local_id`. It then checks that the stored parts 1 and 2 match the local files byte for byte. This pins down that the two shots make one receipt, not two, and that the parts keep their order.

The camera shadow needs two changes alongside this. First, it needs a long-receipt frame generator. Its paper is 640 px along the scroll axis, with a pseudo-random text band the kit can track, and the frame window is offset by the scroll amount. At scroll 0 the paper runs off one edge. At 250 the later part comes into view. Second, Robolectric's shadow never completes auto-focus. Multi-shoot probably waits on focus before shooting, so an `autoFocus` override that reports success immediately goes in the shadow.

What I still need to check is whether 60 frames are enough to track the scroll between the two offsets. If the kit expects gradual movement, one jump of 250 might not register as tracking. I also need to check that the upload produces exactly two bus events for a two-part receipt, since `runUploadService(2)` assumes that.